Several names in the login and registration code, and in the push-notification handling, say nothing about what they hold. Examples are JSON_S_MESSAGE, message1/message2 and SECOND_KEY. A reader cannot tell what a "message" constant or parameter means. These should be renamed to say their real roles, with no change in behaviour.

In SplashActivity2 the registration check passes JSON_S_MESSAGE, whose value is "message", as the second argument to isRegistrationComplete. In JSONSerializer that argument is called message1, and the expected value is message2. Those names hide what the method does. It looks up a status key in the first object of the array and compares its value with a success value. It returns false, or throws InvalidLoginException in isAuthenticated, only when the key is present with some other value. I rename the constant to JSON_STATUS_KEY and the parameters to statusKey and successValue. That matches the Javadoc wording I am updating at the same time. The string value stays "message" and MESSAGE_SUCCESS stays "Success", so the request and the parsing stay the same.

The same cleanup covers a few nearby names. SECOND_KEY becomes SUBTITLE_KEY, still holding "s", because GCMNotificationIntentService uses it as the notification title. getFeed's id parameter becomes position, since it indexes the list. The InvalidLoginException constructor argument becomes message. Every caller of the renamed constants has to change with them. The existing behaviour is worth pinning in a test. A missing key returns true, a matching value returns true, and a different value returns false.